On a first start, before any channels are saved, the listening tab crashes instead of opening. It should open empty, with no tabs and no pages, so new users can get past it. The measured tab width also appears to drift on repeated setup.

When the channel list is empty, the setup code still calls mlistFragment.get(pos).setIsNeedRefresh(true). The comment above that call already admits it needs at least pos + 1 fragments, so an empty list throws. Right after that, pager.setOffscreenPageLimit(mlistFragment.size()) would pass 0. I believe ViewPager2 rejects 0, accepting only positive values or OFFSCREEN_PAGE_LIMIT_DEFAULT, but I still need to confirm that.

I'll guard the refresh call with pos < mlistFragment.size(). For an empty list I'll fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT, and keep the size as the preload count otherwise. I'm not inventing a minimum like 1, because that would preload nothing useful. While I'm here, calTabWidth starts with += on the first measurement, so it probably carries over whatever value it already held. Assigning with = makes each calculation start from the unselected text width. A test should host a fresh fragment with nothing saved and assert that the TabLayout has 0 tabs and the pager adapter has 0 items, without crashing. Tests that already use channels should keep passing.